When default search fields conflict with the user's fields, fields written with a range or other non-equals operator are mishandled. "Weight>2" can be dropped or rebuilt wrongly. Only a field that the defaults also set should be removed; every other field should keep its exact text.

The conflict code in UISearchUtil loops over the field entries and splits each one on "=" only. An entry like "Weight>2" has no "=", so its name and value stay empty. The check then looks for the empty name plus EQUALS (probably "=") in defaultList. Any default containing "=" matches, so the range field is dropped. Even when an entry is kept, it is rebuilt as name "=" value, which is only right when "=" is the operator. The lookup is also a plain substring search over the whole defaults string, so one name can match inside a longer one. I will find each entry's real operator with the class's operator() helper and split at its first occurrence. I will rebuild the entry with that same operator, and mark it as a conflict only when some entry in defaultFields starts with name plus operator.

In the same file, the regex escape replacement "\\ $1" loses its backslash, because replaceAll treats the backslash as an escape for the space. It needs to become "\\\\ $1". The test should pin down field "TYPES=Part:Weight>2:Color!=Red" with default "TYPES=Part" and ":" as separator. The result must be "Weight>2:Color!=Red": the duplicate TYPES goes, the range field and the "!=" field stay unchanged.